The Baidu and ShouYou adapters each build the same result reports for the game by hand. These are the sign-in report with the account server taken from the user_info preferences, the failed-or-ended login report, and the failed payment report. Each adapter keeps its own copy of the field names and values, so a fix to one can easily miss the others. The report contents should be defined once and shared by the adapters. What each adapter sends to the game must stay exactly as it is today.

Right now BDSDK has two private helpers. sendGameLogin reads accountserver from the user_info SharedPreferences through MyApplication.context, then calls MyRemoteService.report with flag gamelogin, the Baidu uid and access token, and the server suffixed with "gameparam=othersdkloginvalid". sendLogin reports flag login with sessionid and accountid "0", a status, and custominfo taken from callBackData. The pay failure path builds the flag pay report inline in a new Intent, using desc, account, callBackData and merchantsOrder from the pay Intent. ShouYouSDK has nearly identical code: an inline gamelogin block, its own private sendLogin, and the same inline pay-failure report. Because these payloads are copied, any change has to be made in several places.

I want three static helpers on MyRemoteService, which already owns report and is where every adapter sends results. They are reportGameLogin(context, intent, username, sessionid), reportLogin(context, intent, status) and reportPayFailure(context, payIntent). I could keep a shared private helper per adapter or write a separate utility class, but MyRemoteService is already imported everywhere and already knows the intent format, so it is the natural home. Callers pass only the values that differ between SDKs, which are the uid and token and the status string. MyRemoteService will need to import MyApplication to read the preferences. ShouYouSDK can then drop that import.

The details must be kept exactly. reportPayFailure still reports on a fresh Intent and reads the extras from the pay Intent passed in, not from the fresh one. reportLogin still reads callBackData from the Intent it is given. In BDSDK, sendGameLogin can remain as a thin wrapper around the BDGameSDK getters, and sendLogin goes away. Status "1" still covers login failures and cancels, and "2" covers an invalid session or a logout. Other adapters probably have the same copies and need a look. A test should capture the Intent extras that reach startService for each helper and compare them key by key with the old payloads, including the server suffix and the null callBackData case.